ToastUtil offers several near-duplicate entry points: showMessage, showToast, showResource, showText and showMessageRes. Call sites pick among them inconsistently for the same job. We want a single way to show a toast, taking either a string or a string resource, used everywhere.

In this fragment, NewsListFragment shows toasts in two places through ToastUtil.showMessage. One is the refresh error path, which takes errMessage. The other is the ImShareEvent failure branch in onSendEvent, which takes Navigator.errorMessageOf. Other callers in the project use showToast, showResource, showText or showMessageRes for the same purpose. Some pass a resource id and some pass text. The variety adds nothing, and it makes readers wonder whether the methods behave differently. I am unifying on one overloaded show(Context, String) and show(Context, int) in ToastUtil, so the compiler picks the right variant from the argument type.

Here only the call names change. The surrounding logic keeps its behaviour. Load-more errors still go to refreshLayout.showLoadMoreError, and a share failure still leaves the spinner alone. Every other caller of the old methods across the project has to switch as well. Then the old names can go, or stay deprecated if something I haven't checked still uses them. Someone should confirm that the overloads keep the old toast duration.